The inspections row adapter breaks when it is built with an array of rows, or with only a context and layout resource. In those cases its internal list of rows is never set, so getting a row or deleting one fails at runtime. Every constructor should leave the adapter with a usable row list. The list-based constructors should still share the caller's list, so that deleting a row keeps shrinking the caller's list as before.

The adapter keeps its own `trackingIncidenceInspectionRows` field next to the storage inside `ArrayAdapter`. The field comment says the delete handler removes rows from this list, and the field is probably also read when rows are rendered. The list-based constructors presumably assign it, though their bodies still need a look. The two array-based constructors only call `super` and set `context`, and the field has no initializer. Built through those paths, or through the `(context, resource)` constructor, the field stays null, and the first use of it throws. I will give the field a default empty `ArrayList` so that no constructor can leave it null. In the two array constructors I will copy the array into a new `ArrayList`. I will not use a bare `Arrays.asList`, because that returns a fixed-size list and the delete handler's `remove` would throw `UnsupportedOperationException`.

There is no caller's list to share in the array case, so a copy is the only choice, and the field comment should stop claiming that the caller's list is always held. I will reword it to say that a caller's List is kept as is. It is worth checking that a delete also reaches `ArrayAdapter`'s internal copy, or that the two stores do not drift apart. Tests should build the adapter from an array and from the bare constructor, then get a row and delete one without exceptions. A further test should check that the list constructor still shrinks the caller's list.